Sharing or exporting a task list by email uses the non-standard MIME type "plain/html", so the share intents may not match apps that register for real types. The list should share as proper HTML so mail apps pick it up and render it correctly.

In LargeTaskFragment the share flow builds an ACTION_SEND intent with type "plain/html". It queries apps for it and then creates one targeted intent per ResolveInfo, keeping those whose package name contains "mail" among the other checks. "plain/html" is not a registered MIME type. "text/html" is the correct one, and apps probably declare intent filters for that. The bad type can narrow the resolved activities, and receivers may not treat the body as HTML. Swapping to "text/plain" would lose the markup, so "text/html" it is.

Both setType calls need the change, on the query intent and on each targeted intent, so what we resolve matches what we launch. TasksListItemFragment has the same pattern, so I fix it there too. The ListsJobsTest setup registers its mail ResolveInfo against an ACTION_SEND intent typed "plain/html", so that must become "text/html". The test should pin down that the export menu still launches a chooser that includes the mail target.